SplashActivity still refers to the old lock-core package paths for AppSettings and BaseBindingActivity, and its createBinding returns the unclear type c.d0.a. The splash screen should compile and run against the app's reorganized settings and base-screen packages, with a proper view-binding return type.

SplashActivity extends BaseBindingActivity and overrides createBinding, which inflates activity_splash_lock and looks up im_logo with a missingId tracker. Today it imports app.lock.core.data.AppSettings and app.lock.core.ui.BaseBindingActivity and declares its return type as c.d0.a. The base activity now lives in app.ui, and AppSettings in app.data. There, createBinding is declared abstract and returns androidx.viewbinding.ViewBinding. The old return type no longer matches, so the override breaks. I repoint the two imports, add the ViewBinding import and change the signature. The body stays as it is.

The same move applies to the settings and PIN fragments, which switch to app.ui.BaseBindingFragment, and the settings fragment also to ViewBinding. Other screens that use the old packages probably need the same work and still need a look. The new base calls createBinding and then setContentView on its root, so a null return would crash. A test should launch the splash screen and confirm it inflates, and that a missing im_logo still reports that id.